Uploaded images, such as a community banner, a profile picture or a display image, get a public URL on a hardcoded image host rather than the address the app is configured to use for S3. Because of that, tests cannot check that the uploaded bytes are actually served at the reported URL. Upload URLs should follow the configured s3 address, so tests can fetch them and compare contents.

Today S3Uploader reports a finished upload as a fixed image-host prefix plus the object key, and the client keeps its default endpoint. The community banner test settles and then checks that the stored image URL matches that fixed host pattern. That proves the string's shape but not that anything was uploaded. I want the uploader to point its client at the s3 string resource and build the reported URL from that same resource. Then a test stub server can stand in for S3, and the URL becomes fetchable.

In this test I replace the plain settle with a waitFor that polls the community until its image URL contains "/s3/". The transfer completes asynchronously, so settling alone may not be enough. An IOException inside the poll becomes an AssertionError. The test then checks the key shape under /s3/clanBanner/ and uses the shared served helper, which asserts the s3 prefix, to check that the fetched bytes equal {1, 2, 3}. It also still checks that the description is kept. MainActivityTest and DisplayEditTest move to the same helper.